On the invoice result screen, several failure paths leave the user stuck. If the invoice response comes back without data or a message, the progress dialog stays up. If the PDF-link response has no data, the app can crash. When polling for the PDF gives up after its last retry, or the request throws, the invoice is never marked as failed. Failures should close the dialog, avoid crashing, and record the invoice as failed.

Right now the done callback for sendMsg returns early when invoiceEntity, its data or its msg is null. It makes no UI change, so the dialog started earlier keeps spinning forever. In the PDF polling callback, the code reads invoiceUrlEntity.getData().getType() with no null check, so an unparsable or empty response throws. When the retry count runs out, the else branch only puts the server's msg into tvLoadTxt. The invoice state is left untouched, and there is no stopProgressDialog call anywhere in that path, so the dialog probably stays up there too. A catch block around the request only prints the stack trace.

The fixes are local and use what the file already has. I call stopProgressDialog before each early return: on the missing-data path in the first callback, and on a new guard for a null invoiceUrlEntity or null getData() in the polling callback. For the real failure outcomes, the last retry and the exception in the catch, I call the existing updataInvoiceState(iid, 1), so the invoice's state is updated to 1, its failed state. I am not adding a new error UI. Whether the missing-data cases should also mark the invoice failed is unclear, so for now I only close the dialog there.

Tests should check a few things. A null or empty response closes the dialog and does not crash. Exhausting the retries sets the text and calls updataInvoiceState with 1. An exception thrown inside the try also triggers that update.